When expired fonts are found after loading the font overview, the follow-up reload goes through the generic refresh path and reports to the internal font listener rather than the caller's listener. The reload should fetch fresh data from the font server API and notify the original caller.

At the end of the load method, checkExpired is called with fontListener, which is probably an internal field rather than the listener the caller passed in. When checkExpired sets needToRefresh, it logs and calls refresh(listener), so the second load and its callbacks are tied to whatever refresh does with that internal listener. The likely result is that the caller waiting on this load never hears about the refreshed data, and refresh may redo more work than a single API fetch needs.

I'll pass the caller's listener into checkExpired. Inside the needToRefresh branch I'll create a new FontServerApiImpl, assign it to api, and call load with a new FontOnLoadListener wrapping that listener. This keeps the single-refresh-after-all-DB-updates behaviour. I'll update the comment above the checkExpired call to describe a second API load. A test should check that, with an expired font, the caller's listener receives the second load's result. It should also check that only one extra API load starts however many fonts are expired.